When the server answers a download with anything other than 200, for example because the store no longer has the clip, the listener hears nothing back. The caller waits forever. Also, a 200 response sent without a Content-Length is reported as error 106 even when every byte arrived. Every download should end in exactly one outcome: a real error for a bad status, and success for a complete, uncancelled length-less download.

Right now `download` only acts inside the `HTTP_OK` branch. Any other response code falls through to the finally block, which releases the streams and the connection, but nothing is posted to `mDelivery`. The listener's `onError` never fires. I'll add an else branch that posts an error, using 104 as the code. That matches what the cloud test expects for a missing recording, which is `DownloadListener.ERROR.IO_EXCEPTION`. I still need to confirm that 104 is that constant's value. I'm not inventing a new code, so callers' existing handling applies.

The second problem is the end check. `getContentLength` returns -1 when no length is sent, so `task.getFileSize() == curLength` can never match, and a finished download lands on 106. I'll also accept success when the size is -1 and `task.isCanceled()` is false. A cancelled length-less read still ends on 106, as before. A truncated length-less stream can't be told apart from a complete one, and I'm accepting that. The progress ratio for size -1 still needs a look, so that it doesn't post negative values, and I'll update the comments to match. A test should pin down that a 404 URL ends with `onError` carrying that code, and ideally that a length-less 200 reaches `onComplete`.